In the day rob list adapter, the local variable that holds the formatted total price has the vague name p2. Someone reading getView cannot tell what it contains. Rename it so it clearly means the row's formatted total price, with behaviour unchanged.

In getView, the row's "totalprice" value is parsed as a double. It is then formatted with decimalFormat2, which uses the "#0.00" pattern, and stored in a local called p2 before being set on tv_rob_totalprice. The name p2 says nothing about the value. It reads like a leftover counter, and it sits next to decimalFormat2 and sdf2, which makes it easy to mix up with other values in the method. I will name it totalprice so it matches the map key and the view it fills.

This is a pure rename of a local variable. Its only use is the setText call that follows, so nothing else in the file or project should need to change. The parsing and formatting stay exactly as they are, including the exception thrown when the value is null or not numeric. A test would only need to confirm that the displayed text is unchanged, for example that 12.5 still shows as "12.50".